In the files tree, the Cut key on a file row marks the file, but pressing the Paste key with a folder row selected does nothing. Pasting only works by invoking the file Paste action explicitly. Paste should answer the common Paste key on tree rows the same way Cut and Copy of files already do. That way a cut-then-paste by keyboard moves the file into the selected folder.

The file paste action, pasteFileAction, requires the selected files and the window manager. It pastes into the first selected file's address. Unlike the file Cut and Copy actions, it declares no shortcut. So the common Paste trigger, the key users actually press, probably never resolves to it on a files-tree row. The existing test only reaches it by calling FileClipboardActions.Paste.id directly, which hides the gap. The fix is to declare shortcut(CommonTrigger.Paste) on the action, next to its required data keys, with a short comment saying it mirrors Cut and Copy. I would not add a separate key handler in the tree. Binding the trigger on the action keeps the file clipboard actions consistent with each other.

The test helper perform currently takes a noria.model.ActionId. I'll widen its parameter to noria.model.Trigger, so the same helper can fire either an action id or a CommonTrigger through performActionImpl. The existing callers still pass ids, so I'm assuming an ActionId is accepted as a Trigger there; that needs a check. The new test cuts a workspace file with CommonTrigger.Cut on that file, then fires CommonTrigger.Paste on a separate folder. It asserts that the content arrives in the folder under the same name and that the original file no longer exists. Together those pin down that Cut by key means a move, not a copy.